When several water users are saved for the same village registration at the same moment, the village's household water count (waterNum) sometimes ends up lower than the real number of new users. Each new user must raise the count by exactly one, even when requests arrive concurrently, so that the totals people see stay correct.

On insert, the controller saves the new water user. It then loads the BisNewVillRgstr by getRegstrId(), adds one to getWaterNum() in memory, and writes the value back through updateWaterSum. That is a read-modify-write with no coordination. Two requests can read the same count, and both then write count+1, so one increment is lost. The update path that runs when the record is not new leaves the count alone and needs no change.

The least invasive fix is to make the read, increment and write one critical section. A static final lock object shared by all instances of the controller keeps this in Java without new DAO methods or SQL. A single global lock also serialises increments for different villages, but the section is short. It only covers one JVM, though. If the app runs on several nodes, an atomic SQL increment or row locking is still needed, and I should check how it is deployed. A test should fire concurrent inserts for one regstrId and check that waterNum rises by exactly that many.